The filter action classes in app.filter.apply, such as ApplySortAction, implement an unclear one-argument function interface, g_2, with a method named a. They should be usable directly as RxJava 1 map functions over StoreFilter streams, with no adapting needed at call sites.

ApplySortAction holds a StoreListPresenter. Its single method takes a StoreFilter, passes it to presenter.withViewState, and returns the same instance. The type it implements is g_2, from an unclear package j.n, and its method is named a. So it can't be handed straight to rx.Observable operators, which expect rx.functions.Func1 with a call method. I'll switch the interface to Func1<StoreFilter, StoreFilter> and rename a to call. The body stays as is: it still hands the filter to withViewState and returns it unchanged. Wrapping each action in an adapter lambda at every call site would also work, but that just spreads the indirection around.

The sibling actions in the package (ApplyRowAction, ApplyStoreAction, ApplyDistanceAction and the others) need the same edit so they stay consistent. Any caller that invokes a(...) or types a variable as g_2 probably breaks and still needs checking. A test should confirm that call passes the exact filter instance to withViewState and returns that same instance.